The deposit button handler still works through request-queue, request and retry-policy types and fields whose names are unclear (such as `x3.n_2`, `req.A` and `m0.r_2`). Other screens now use the networking library's public API directly and name the activity's loader `progressDialog`. The deposit flow should be brought in line with them and keep its current behaviour: a loader after validation, a 10-character gateway code, and a request to `/gateway/dynamic` with a zero initial timeout. This matters so the payment path compiles against the renamed activity field and can be read and maintained.

Right now, once the amount passes both checks, the handler creates a `ProgressDialogHelper` and stores it in `dm.progressHelper`. It then builds a 10-character alphanumeric code with `SecureRandom` and stores it in `dm.gatewayCode`. It gets a queue from `y3.k_2.a` and joins `AppUtils.baseUrl` with "/gateway/dynamic" through `s.g_2.b`. It builds a `GatewayRequest` with `PaymentResponseListener(dm, 1)` and `GatewayErrorHandler(dm, 1)`, assigns `new m0.r_2(0)` to the request's field `A`, and queues it. None of those queue or policy names say what they are. Other handlers like `ChatSearchKeyListener` are already moving to `Volley.newRequestQueue`, `Request<String>`, `setRetryPolicy` and `add`, and the loader field on screens is becoming `progressDialog`.

I'll use the same direct library calls here, not a local wrapper, so every screen builds requests the same way. The URL comes from `app.util.UrlBuilder.build`, as the password screen now does. The retry policy is `DefaultRetryPolicy` with a 0 timeout and the library's default retry count and backoff multiplier. I still need to confirm that matches what `m0.r_2(0)` configured. For errors I'll switch to `DispatchCallback(17, dm)`. I need to check that this case really dismisses `dm.progressDialog` and reports the failure, as `GatewayErrorHandler` probably did.

Other work: rename the field on `deposit_money`, make sure `GatewayRequest` is a `Request<String>`, and update any other reads of `progressHelper`. A test should check three things: an invalid amount shows no dialog and sends no request; a valid one stores a 10-character code and queues one request to baseUrl + "/gateway/dynamic" with a zero initial timeout; and an error closes the dialog.